Dragging the half-screen sheet down to dismiss it fires the close action again on every further move event once the drag passes the 80-pixel threshold. This restarts the close sequence repeatedly. The sheet should close exactly once per downward drag, so dismissal stays smooth and predictable.

The touch listener on the content view compares each ACTION_MOVE's raw Y against contentDownY. As soon as the difference exceeds 80, it calls closeActivity(). Nothing records that the close has started, so every later move event in the same gesture also passes the check. closeActivity() then runs many times in a row. Given the animDuration and uiHandler fields, it probably starts an animation or posts delayed work each time, so the repeated calls likely stack animations or finish() calls.

I want a boolean field, dragClosing, that is checked and set before the first call, so only one close fires. I considered returning true or detaching the listener instead. Those would change click handling, and the comment says returning false must keep normal clicks, so a guard field is the smallest change. Since the activity is closing anyway, the flag does not need to be reset. Whether the back button or other close paths also need the guard still needs a look. A test should drag past the threshold with several move events and assert that closeActivity runs once.